The viewer image binding only accepts its label variable when the caller passes a bare opaque numeric code. Because of that, its variable id is not tied to the library's named variable ids. Binding by the named `item` id should set the label, with the same behaviour as before.

Right now `ViewItemViewerImageBindingImpl.setVariable` compares `variableId` against `IntCodes.CODE_34`. It casts the value to String and calls `setLabel` only on a match. For any other id it takes the else branch and reports the variable as not set. The number is meaningful only because it happens to equal the `item` entry in the base library's BR, which mirrors the app's ids. Nothing ties the two together, so if the BR numbering moves, the check silently stops matching. I'm switching the check to `BR.item` and the import from `IntCodes` to `BR`. The comment will then name the real variable.

I'm not inlining the literal, since that would hide the meaning again. `BR.item` is the named id. The sibling `ViewItemViewerItemBindingImpl` gets the same switch. The BR javadoc should stop claiming these Impls test CODE_34. It can note instead that id 42 has no name there, so `ActivityImageViewerBindingImpl` still uses a code. Behaviour doesn't change: a non-String value still fails the cast. A test should check that `setVariable(BR.item, "x")` sets the label and returns true, and that any other id returns false.